Plot chat reaches players who should not get it. Someone with plot chat on whose current plot matches can receive plot messages while standing outside the plot worlds, even though they are not counted as a member of the channel. Recipients should be exactly the channel's members.

Today isPlayerIn in PlotChatChannel checks three things. Plot chat must be on. The player's getECLevel must be one of plotLevels. Their current plot must equal this plot. getPlayers, which picks the recipients, checks only the first and last of these. The two methods are allowed to drift apart, and a comment even notes that getPlayers skips the world check. So getPlayers can return someone for whom isPlayerIn is false, probably when their current plot is stale after leaving a plot world.

Adding the missing world check inside getPlayers would still leave two copies of the rules. I'd rather have getPlayers filter onlinePlayerCache.getAllPlayers() through isPlayerIn, so membership is defined in one place. isPlayerIn needs an OnlinePlayer via require. Since the cache holds online players, that should hold. A test should place a plot-chat user with a matching current plot outside the plot levels, then check they get no plot chat message. A player inside the plot should still get it.